When the MQTT intent service checks incoming messages against the local SQLite store, it leaks a database cursor on every check. Android logs warnings about unclosed cursors, and resources pile up over time. Each duplicate check should release its cursor once the count is read.

In `validate`, any message whose id is not `MqttMessage.NO_ID` is looked up with `mDbHelper.find(msg.getId())`. The code calls `getCount()` directly on the returned cursor and then drops it. Nothing ever closes that cursor. Closing the helper later does not reliably release cursors that were handed out, so each message that gets validated probably leaves one dangling until garbage collection. That is the source of the leak warnings and the slow resource growth.

The smallest fix is to hold the cursor in a local variable, read the count, close the cursor, and then branch on the saved count. That keeps the save-or-skip logic exactly as it is now. A try/finally would also protect against an exception thrown from `getCount`, but that is unlikely here, and reading the count straight away keeps things simple. The `android.database.Cursor` import is needed. A test should check that the cursor from `find` is closed whether the message is found or not.